In the birthday list, a friend with no avatar URL can appear with another friend's photo, because RecyclerView reuses rows and the old image stays in place. Friends without an avatar should show the default head portrait instead, so each row shows the right picture.

Right now onBindViewHolder only calls ImageLoader's displayImage when getAvatar() is non-null and non-empty. Otherwise it does nothing, so holder.user_icon keeps whatever drawable the recycled view last had. The existing comment even says the ImageView keeps its current drawable. That is the cause: a reused holder that showed someone's avatar goes on showing it for a friend who has none. There is also a subtler case. A displayImage task started for an earlier binding of the same ImageView may still be running, and it could finish after I set a placeholder and overwrite it.

So in the else branch I first call cancelDisplayTask on holder.user_icon, then set R.mipmap.head_portrait01 directly. I don't want to route the empty case through displayImage with a null URI and rely on the options' empty-URI image. That depends on how options is configured, and that still needs checking. An explicit resource is clearer. I'll update the comment to match. A test should bind a holder with an avatar, rebind it to a friend whose avatar is null or empty, and check that the default portrait shows.